The settings row lambda still calls SettingsRow and SettingsToggleRow through AppScreens. Those composables, along with the palette, style and helper functions, are now meant to live in one place, PlayerScreensKt. The row lambda should call them there so that the settings screen builds and renders the same way as before.

SettingsRowLambda switches on a kind value. In case 0 it calls AppScreens.SettingsRow. In the default case it calls AppScreens.SettingsToggleRow. Both calls pass the item, isChildMode and the other fields. The screen helpers are being consolidated: the files that change with this one already read LocalAppPalette, backgroundColor, surfaceColor, nextOption and compactStyle from PlayerScreensKt. That leaves this lambda as a caller still bound to the old holder, and it probably breaks once AppScreens stops exposing these composables.

The least risky fix is to retarget only the two call sites and keep the argument lists as they are, including the cast of modifier to A4.c_2. I could instead leave forwarding wrappers on AppScreens, but that keeps two entry points alive for the same composable. I still need to check that the PlayerScreensKt versions take the same parameter order and types. A test should render both the plain row and the toggle row for an item, with child mode on and with it off, and check that the enabled state and the toggle callback behave as before.